Monster2 still reads the running flag from the old Game class. The other classes now take their shared settings from GameConfig2. Its per-fight initialisation override is also still named initType, which no longer matches the hook Hero expects. Bring Monster2 in line so it builds and keeps its current behaviour: a fixed level list while running, random picks otherwise.

Monster2 builds its allowed level list from Game.isRunning. When the flag is set, rand is forced to 0, so a list is always built. The list then has length 5 and takes lvl[index][0..4] in order. When the flag is off, a list is built only on a draw below 3, with count random picks that may repeat. The shared flags now live in GameConfig2, as MessageBox2 and GameScreen already show for fonts, keys and screen sizes. So I point all three reads at GameConfig2.isRunning and keep the logic exactly as it is. The comments that say Game.isRunning should probably be updated to match.

The @Override on initType will fail once the Hero hook is renamed, so the method becomes setup(). Its boss-fight branch is unchanged. I still need to check that Hero declares setup() and that callers use the new name. A test should pin down the running case: a five-entry list taken in order from the row. In the non-running case each list should hold two or three entries, following randomInRange(2, 4).